Across the dialogs and fragments, view lookups still cast the result of findViewById to Button, TextView, ListView and similar types. Since findViewById became generic, these casts are redundant: they add noise, and lint and the IDE flag them as warnings. The wanted outcome is that lookups in ShareDialog and the other screens assign directly to typed fields and locals, with behaviour unchanged.

In ShareDialog's view setup, shareScreenButton, shareAppButton, emailMessageButton and socialMessageButton are each assigned with an explicit (Button) cast on rootView.findViewById. Each one then gets its text from DataHelper.getDatabaseString and a click listener. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the assignments, the setText calls and the listeners exactly as they are. Adding a helper or changing the field types would be more churn than this cleanup needs. The same edit applies across TermsOfUseDialog, PlayStoreRatingDialog, FileImporterDialog and the FlowService fragments, so the codebase ends up consistent.

The edge case is inference. It only works when the target has a declared type: a field, a typed local, or a holder member. If a lookup result is passed straight into a method call or chained, the cast may still be needed, so I check each site before removing it. The project's compile SDK must be recent enough to have the generic findViewById, which is probably already the case. Nothing here changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment. So the check is that the build compiles, lint reports no redundant casts, and the dialogs open with their labels and clicks working.